The web view client is hard to maintain because its error-reporting calls go through classes and methods with unclear one-letter names, so nobody can tell at a glance what is being recorded or where it goes. The same readability problem affects how it hides the loading indicator. I want this client to use the real, readable crash-reporting API and the activity's loading method, with identical behaviour: the same breadcrumbs for permission blocking, page load errors and HTTP errors, and the same error handling on screen. Anyone debugging navigation failures needs to follow this code without guessing.

The client records error breadcrumbs in three places. One is the permission check run on every history update, whether or not the page ends up blocked. The other two are `onReceivedError` and `onReceivedHttpError`, and the HTTP one records only when `request.isForMainFrame()` holds. Each time it gets a client from `b_2.a()`, builds a `c.b.l.b_2`, and calls `b(...)`, then `a(String)`, `a(c.b.l.a_2.a_3.ERROR)` and `a(Map)`. It then passes `builder.a()` to `client.a(...)`. The names are unclear, but the arguments tell me what they do. The first string is a message ("WebView blocking for permissions" or "Page Load Error"). The second is a category ("permissions" or "navigation"). Then come an error level, a data map, a build step and a record step.

So the fix is a straight rename to Sentry's breadcrumb API. I get the context from `Sentry.getContext()` and build with `BreadcrumbBuilder`. I call `setMessage`, `setCategory`, `setLevel(Breadcrumb.Level.ERROR)` and `setData(errorMap)`, then pass `build()` to `recordBreadcrumb`. The messages, categories, level and map contents stay exactly as they are. The data maps are unchanged: "url" in the permission path, "description" and "url" in `onReceivedError`, "errorCode" and "url" for HTTP errors.

I thought about folding the three blocks into one helper that takes message, category and map. That would be tidier, but here I want the shape to stay identical so the change reads as a rename and nothing else. A helper can come later.

Importing `io.sentry.context.Context` may clash with `android.content.Context` if this file already uses that name. I still need to check the full import list. If there is a clash, I'll need a fully qualified name or a different local type.

The loading indicator needs the same treatment. The three error paths currently call `activity.setLoading(false, false)`. They should call `activity.setLoadingVisible(false, false)` with the same two arguments. I need to confirm that `DorrolorAppActivity` has that exact signature. Everything else around those calls stays as it is: setting `pageErrored`, `webView.setFailingUrl`, `showError`, `onPageLoaded(true)` in the HTTP path, and the SSL path's `handler.cancel()` and `Crashlytics.logException`.

Related code has the same problem and changes alongside this. The JS bridge sets the "environment" tag through `b_2.a().a(...)`, which becomes `Sentry.getContext().addTag`. `PermissionUtil` switches to `ContextCompat.checkSelfPermission`. The web view switches to `Crashlytics.log` and `snackbar.show()`. All of these must land together, or the build ends up mixing names.

Tests should fix the observable behaviour against a mocked or captured Sentry context:
- A permission-check history update records a "permissions" breadcrumb with the url, whether or not it blocks.
- `onReceivedError` records a "navigation" breadcrumb with "errorCode", "description" and "url", at ERROR level, with message "Page Load Error".
- `onReceivedHttpError` records only for main-frame requests, with the status code as "errorCode", and shows "HTTP Error " plus the status code.
- Each error path hides the loading indicator with both flags false and marks the page as errored.